The settings screen talks to the support library through short, opaque names: it extends `android.support.v7.app.e` and calls `g()`, `a(...)` and `b(...)` on the action bar, the drawer toggle and the drawer layout. One letter can mean several different calls, so nobody can tell what a line does without tracing its argument types. The screen should use the library's documented class and method names, with the same behaviour as today. That covers the coloured bar with a custom title view, the theme picker's recolouring, and opening and closing the drawer.

Today the activity extends `android.support.v7.app.e`. Its bar field is typed `android.support.v7.app.a` and its toggle `android.support.v7.app.b`. In `onCreate` both branches call `g().b(true)` and `g().c(true)`, then `actionBar.a(false)`. They OR `0x10` into `actionBar.a()` and build a TextView on `actionBar.b()`. Finally they pass that view and a ColorDrawable to two more overloads of `a`. Every theme click handler recolours through `actionBar.a(new ColorDrawable(...))`. The toggle is driven by `a()`, `a(item)`, `a(true)` and `a(newConfig)`, and the drawer is closed with `drawerLayout.b()`.

The trouble is that `a` stands for at least half a dozen different operations, told apart only by argument type. That makes every edit a guess. The anonymous toggle subclass is the worst case. It overrides `a(View)` and `b(View)` and expects them to be the open and close callbacks, and if those names don't line up with what the toggle actually dispatches, `invalidateOptionsMenu` and the title reset never run. With the documented names `onDrawerOpened` and `onDrawerClosed`, the overrides clearly hook the listener callbacks that `setDrawerListener(drawerToggle)` wires up.

So I'm switching the superclass to AppCompatActivity and the field types to ActionBar and ActionBarDrawerToggle. I'm mapping each call by its context and the comments already beside it. `g()` is `getSupportActionBar()`. The two booleans on it are `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. `a(false)` is `setDisplayShowTitleEnabled`. The mask pair is `getDisplayOptions`/`setDisplayOptions`, and the context is `getThemedContext`. The view goes to `setCustomView` and the drawable to `setBackgroundDrawable`. On the toggle, `syncState`, `onOptionsItemSelected`, `setDrawerIndicatorEnabled` and `onConfigurationChanged` take the place of the `a` overloads, and `closeDrawers` replaces `drawerLayout.b()`. The close callback's title call becomes `setTitle(screenTitle)`.

I'm deliberately keeping this a rename. I could collapse the two near-identical branches, which the comment says differ only in colour. I could replace the seventeen copy-pasted click handlers with a table, swap the `0x10` literal for a named constant, or move to `addDrawerListener`. Each of those is tempting, but each mixes a behaviour review into what should be a mechanical change. The `0x10` literal keeps its "show custom view" comment. The default `#ec1562` has to stay equal to the fallback in `DrawerAdapter.getView`, as the comment warns, and I leave it untouched.

On edge cases: `getSupportActionBar()` can return null if the activity's theme has no action bar. The old `g()` path had exactly the same exposure, so behaviour doesn't change, but the manifest theme is worth a look. `onPostCreate` still relies on `setupDrawerToggle` having run inside `onCreate` before `syncState`. The position 7 and 8 branches still close the drawer first, and position 8 goes on to build the share intent. Only the three support-library imports are new. Other activities in the project probably use the same opaque calls and need a similar pass, but that stays out of this screen.

To verify, the class must first compile against the support library. Then I check behaviour. With no saved colour, the bar is `#ec1562` with the custom right-aligned title. With a saved colour, that colour is used. Tapping any theme swatch recolours the current bar to its listed hex and restarts the screen. The drawer indicator appears and responds to the home button. Closing the drawer restores `screenTitle` and rebuilds the menu, and a rotation keeps the toggle in sync.